The decoder controller has several faults that show up as wrong scanner behaviour. The decode loop can miss pause and trigger changes made on other threads, and after a restart an old loop can keep running beside the new one. Decoder errors during connect, waits and config reads are silently dropped. A failed config read can save values left over from a different symbology. Index 49 is not written with its lengths. Saved OCR user templates fail to load, and the decode attempt limit reads the wrong preference. Fix all of these so settings persist and errors reach the user.

The controller shares three static flags, decodeActive, decodeBusy and loopRunning, between the lifecycle code and the DecodeLoop thread, and all three are plain booleans. Nothing forces the loop thread to see a write from another thread, so a busy-polling while loop can spin on a stale loopRunning after pause, or never notice a trigger press. Marking the three fields volatile is the smallest fix that matches how they are used: each is a single flag set and polled with plain reads and writes, with no compound update that would need a lock. The loop also only checks loopRunning, so if a new decodeThread is started before an old loop notices the flag, both loops poll the same flags and can both start waits. Because decodeThread is already volatile, I also have the loop exit once it is no longer the current decodeThread, which lets a newer thread take over without a second flag.

Inside the loop, a DecoderException from the wait is caught and ignored, and then, for a single-decode wait, the "No data available." error (code 24) is reported regardless. A real failure is therefore hidden behind a generic no-data message. I track whether the wait failed, report the real exception through onDecoderError, and report the no-data error only when the single-decode wait returned without failing. The connect call gets the same treatment: a failed connectDecoderLibrary is reported, but the loop still starts, as it does today.

The symbology read loop reuses one SymbologyConfig across all 100 indices and swallows exceptions, so a failed read leaves sc holding the previous index's flags and lengths, and the switch then stores them as this index's preferences. Creating a new SymbologyConfig(i) each time and skipping the index after reporting the error means a failure writes nothing, which beats writing wrong data. I considered keeping the shared object and resetting it, but a fresh object per index also sets the symbology id correctly, and the apply loop has the same reuse problem, so I use the same pattern there.

The apply loop's first switch leaves index 49 out of the flags-plus-lengths group, so its configured lengths never reach the decoder. I add it to that group. I still need to check that the read side and the second switch handle index 49 with the same preference keys and bit positions, since the comment requires the two loops to agree.

The OCR user template load uses Byte.parseByte, which only accepts decimal values from -128 to 127. As I understand it, saveOcrSettings writes the bytes as unsigned hex, so entries like "ff" throw NumberFormatException. I should confirm that format before relying on it. Parsing each entry as a base-16 int and casting to byte turns "ff" into -1 and round-trips with the saved form. An empty template string still yields one empty entry and still throws, and I keep that behaviour as it is. Separately, setDecodeAttemptLimit reads "decode_time_limit". That key probably belongs to the timeout preference, while the attempt limit has its own "decode_search_limit" key. I need to confirm that key name against the preference definitions.

Tests should cover several cases. A template of hex entries such as "ff" and "7f" must load to -1 and 127. A DecoderException on one symbology index must leave that index's preferences untouched. A wait failure must report the real error, not code 24. Index 49 must be sent with its lengths. Clearing loopRunning, or replacing decodeThread, must end the old loop.